Turning the sound switch off and then back on leaves the app silent. The weather sounds never restart, even though the switch shows sound as on, and this happens whether or not the screen was paused and resumed in between. Players that are replaced when the conditions change, and those still alive when the screen is destroyed, are never freed, so they hold on to resources. The sound switch should work in both directions, and no sound player should be left behind once it is no longer used.

When the sound is switched off, `setEmpty` calls `stop()` on every entry in `mediaPlayers`. A second place later in the file does the same when sound is off. A stopped `MediaPlayer` cannot be started again without being prepared first, so when the switch comes back on, the start call fails and nothing plays. Calling `prepare()` again would work, but it is heavier and adds its own state handling. The sound is likely to come back, so I use `pause()` instead, which keeps the players ready to `start()`. I guard it with `isPlaying()`, because pausing a player that was never started or is already stopped is an invalid call and would fail on a real device.

The block that rebuilds the list calls `stop()` on each old player and then clears the list, but it never calls `release()`, so the native player objects are leaked. I add `release()` after `stop()` there. `onDestroy` also leaves the current players unreleased, so I release them there too. In the same place I unbind `serviceConnection`. I still need to confirm that the service is bound on every path that reaches `onDestroy`, because `unbindService` on a connection that was never bound throws.

The tests need the shadow players set to emulate invalid-state behaviour, so that a wrong call fails the way it would on a device. With that in place, they should check three things. Switching off and on leaves the first player playing again, including when the activity is paused and resumed while the sound is off. A player replaced on resume ends in the END state. The last player also reaches END after `onDestroy`.